The palette list adapter has small readability problems. Row backgrounds get cleared with a parsed hex string where a named color constant would read more clearly. The last-color index is set inside a nested assignment that also rewrites the selected group. Both should be plain and obvious, with no change in behavior.

In onBindViewHolder the adapter clears an unselected row's background with Color.parseColor("#00000000"). That is fully transparent, the same value as Color.TRANSPARENT, so switching to the constant changes nothing and reads better. The larger problem is in the click handler. There, AppState.selectedColorPosition is computed from Globals.palettes.get(AppState.selectedGroup = i). The existing comment already says the inner assignment only stores i into selectedGroup again. Hiding that write inside an index expression is easy to miss. I want to write the index as Globals.palettes.get(i).size() - 1 and drop the clause from the comment that describes the hidden assignment.

Before removing the inner assignment, I need to make sure selectedGroup really already equals i on that path. If it does not, dropping the write changes which group the renderer uses for its background, since it reads Globals.palettes.get(AppState.selectedGroup). I still need to check the earlier part of the click handler to confirm this. A test should pin down that clicking a group sets selectedColorPosition to that group's size minus one and leaves selectedGroup equal to the clicked index.